The view models in the community, mine, ticket, shop and h5 modules hold their observable state in a type called `lo` and publish to it with `p(...)`, both imported from `com.jalmenia.exclusive`. These names say nothing about what they do and hide that this is ordinary LiveData. The view models should use the standard AndroidX LiveData types and methods directly, so the code is readable and consistent across modules.

In EvaluateListViewModel, `_resultData` and the lazily created `mCreateSuccess` are declared as `lo<...>`, and results are published with `.p(...)`. `resultData` is exposed as `LiveData`, so `lo` probably behaves like a MutableLiveData under another name, and `p` is probably a post. I still need to confirm that `p` really posts and has no extra behavior, such as deduplication or forced main-thread dispatch. Callers rely on it from background work: `evaluateCreate` publishes from inside `launch`, and only on success, because a failed create posts nothing.

I'll use `MutableLiveData` and `postValue` directly. I choose `postValue` over `setValue` because the calls come from coroutine blocks that may run off the main thread. The public `LiveData` getters stay as they are, so observers shouldn't notice any change. The same swap is needed in every view model that imports `com.jalmenia.exclusive.lo`: H5ViewModel, HistoricalViewModel, BindWeChatViewModel, EvaluateReportViewModel, ReturnOrderViewModel, SelectFieldViewModel, and others. Once nothing uses the alias, it may be removable, but I need to check that first. A test with InstantTaskExecutorRule should pin down two things: a successful `evaluateCreate` emits true on `mCreateSuccess`, and a failed one emits nothing.